The interactive StartApp loop presses the hardware back key by dispatching KeyEvents itself. Other drivers, such as tests, need the same back press, and each would copy it. Back should be one reusable driver action that also lets the main looper settle afterwards.

Today the "back" command in StartApp's command loop builds two KeyEvents, ACTION_DOWN and ACTION_UP with KEYCODE_BACK, and sends them through app.activity.dispatchKeyEvent. Nothing runs the main looper afterwards, so any work the back press posts stays pending until some later command or wait processes it. Tests that drive the app through AppDriver would have to repeat this sequence. AppDriver already wraps gestures like tap, so back belongs there too. I am adding back() to AppDriver. It dispatches the same down/up pair and then idles shadowOf(Looper.getMainLooper()), which matches the other driver actions.

In StartApp the case shrinks to app.back(), and the KeyEvent import goes. The help text for the default case still lists back, so I leave it. The AppDriver work also brings in text-based tap and register helpers. A test should press back from a page that handles it and then assert the expected page straight away, with no extra waiting, to confirm the looper was idled.